In the series match list, rows for matches with an empty result string can show scores and overs left over from a finished match that used the same row earlier. The status label can also show a stale value instead of the match's own status. Every row should show only its own match's data, with no leftovers after scrolling or after the list's view is rebuilt.

In `SeriesNewMatchesAdaptor`'s bind code, a non-empty result counts as finished: the result text turns red and both teams' scores and overs appear. A null result shows the venue in gray and hides the scores. An empty result takes the inner else branch, which sets the venue text and gray color but never touches the visibility of `teamAScore`, `teamBScore`, `tvTeamAOver` or `tvTeamBOver`. The existing comment even documents this. Because RecyclerView reuses holders, a row that last showed a finished match keeps its visible scores when rebound to a match with an empty result. I want empty to behave exactly like null, so I'll hide all four views in that branch and reword the comment. I won't make the views visible by default and hide them only when needed, because every path should set visibility explicitly for recycling to be reliable. The bind code also works out a `matchStatus` string and sets it to "Upcoming" as a fallback. As far as I can tell it doesn't reliably reach `textViewStatus`, so I'll set the label from it once, after the branches.

In the same change, `SeriesMatchFragment` sets its adaptor to null when its view is rebuilt, so the new RecyclerView gets a fresh adapter. A Robolectric test against series 101 should check three things. The finished match 1001 shows its scores. The upcoming matches 1003 and 1004 show the venue with the score views hidden. Each row's status label matches its own match.